When a channel turns out to carry sound but no picture, the stall watchdog logs "Kein Ersatz für einen Sender ohne Bild — Ton läuft weiter, Hinweis „nur Ton“" but then hands back a plain do-nothing result. The player cannot tell that apart from "no action needed", so the promised audio-only hint never reaches the viewer. The watchdog should return a result that plainly means "keep playing the sound and show the audio-only hint". Its decisions should also use the recovery action type the player already consumes, not the separate supervisor action type.

Right now `problemOf`, `chooseRecovery` and `evaluate` all speak in terms of `SupervisorAction` from `app.supervisor`, and so does the local `veto` inside `evaluate`. The audio-only case comes up in two places. One is in `chooseRecovery` when the problem is `StreamIssue.AUDIO_ONLY_STREAM`. The other is early in `evaluate` when `audioOnlyHintPending` is set, where the flag is cleared first. Both report the "nur Ton" message and then return `NoOpCallback.INSTANCE`. On the receiving side a no-op is indistinguishable from "nothing to do". The log line promises a hint, but nothing downstream has any way to act on it.

I could keep `NoOpCallback` and have the caller look at the problem separately. But `evaluate`'s pending-hint path returns before any problem is handed back, so the caller would have nothing to look at. A distinct singleton result for the audio-only hint carries the meaning with the action itself, and the player side can match on it directly. At the same time I'm switching the return and local types to `recovery.RecoveryAction` and dropping the `app.supervisor.SupervisorAction` import. The player core appears to consume the watchdog through `app.player3` aliases, including `RecoveryAction as RecoveryStage` and `AudioOnlyHint as MarkPlaceholder`. Keeping a second action hierarchy would force conversions at every call site.

This only compiles if every concrete result the watchdog produces is a `RecoveryAction`. That includes `BypassTimeshift`, which `problemOf` unwraps with `instanceof`, whatever `fail(problem, false)` returns, and whatever ends up in `veto`. I still need to check each of those types. Callers that switched on `SupervisorAction` or treated `NoOpCallback` as "ignore" also need a look, so the new hint result is handled and not silently dropped. The `audioOnlyHintPending` flag is reset before the return, so the hint should surface once per pending request and not on every tick.

Tests should pin down three things. First, `chooseRecovery` with `AUDIO_ONLY_STREAM` returns the hint singleton and not a no-op. Second, `evaluate` with the pending flag set returns the hint once, and the next call without a new request does not repeat it. Third, `problemOf` still yields the wrapped problem for a `BypassTimeshift`.